The photo view binding has no way to be created from a layout inflater. Callers that want to show the capture-screen dialog have to build or look up the binding themselves. I want a simple way to inflate it from a LayoutInflater, so that dialog code can build its view in one step.

PhotoViewBinding is an abstract ViewDataBinding. Its constructor takes the share and view buttons, the photo text view, the image view and the two LinearLayouts, and it stores the image view and the two LinearLayouts as fields. It has no static factory, so nothing ties the class to its layout. That is unlike generated bindings, which offer inflate(LayoutInflater). I will add a static inflate that passes R.layout.dialog_capture_screen to ViewDataBinding.inflateInternal, with a null parent, attachToParent false and a null component. A null parent fits because the result goes into a dialog, not into an existing view tree. This needs imports for LayoutInflater and the app's R class.

Whether this works depends on the data binding runtime mapping dialog_capture_screen to a concrete subclass of PhotoViewBinding. The mapper and layout still need a look, because a mismatch would throw at runtime. The dialog code probably switches to this call. A test should check that inflate returns a non-null binding whose image and layout fields are populated.